The config fields in GameDataTable have generic or misleading names like secondConfig, thirdConfig, configValues and npcLevels. Readers can't tell that these hold starting money, sale income and default ratios. Give these fields descriptive names everywhere they are used, including in SaveData's reset logic, so the code reads correctly and is easier to maintain.

SaveData.resetSceneData sets moneyKee from GameDataTable.secondConfig. For each scene, it fills the three star ranks from configValues[j] and sets openDate from thirdConfig. Those names come straight from the positions in the "config" list in game.cfg, and they say nothing about meaning. SceneRunData shows what they really are. It copies configValues into stuffRatio and thirdConfig into saleIncome. So secondConfig is the starting money, thirdConfig is sale income, and configValues is the default ratio.

I'm renaming the statics themselves rather than adding comments or aliases. That way every call site reads correctly. The npc and renqi fields get the same treatment, and so do the per-record fields weight and count. Here I only update the three references; behavior stays identical.

It is odd that ranks draws from a ratio table and openDate from sale income. I keep the values as they are. The test should assert the same loaded numbers under the new names: 1500, 15, and {2,2,2}.